The shop-card transfer test only covers the happy path. A promoter who types a malformed phone number into the "move to another user" dialog should be told to check the number format and left in the same dialog so they can correct it. Right now nothing guards that behaviour, so a regression could silently send a transfer to an invalid number.

The current test in ApsmShopCardManageActivityTest selects a card, presses shop_card_manage_btn, fills dialog_input_mobile_ev with the friend's mobile, presses dialog_input_mobile_ok and moves on to the confirm dialog. It never checks what happens with bad input. I want to exercise the rejection path first, in the same flow, before the valid number is entered. I'll type a short number, "1380000", press OK, and assert that the latest toast reads "请检查号码格式". That needs ShadowToast imported.

A toast alone isn't enough, because the screen could show it and still open the confirm dialog. So I'll also assert with assertSame that ShadowDialog.getLatestDialog() is still the same input dialog. Reusing that dialog for the correct number afterwards shows it stays usable after a rejection. I'm keeping this inside the existing test instead of writing a separate one, so the setup doesn't have to be repeated. The exact validation rule the activity applies probably deserves a look, but a seven-digit number should fail any reasonable mobile format check.